When adding a feed that already exists, the app shows a "feed existing" message. If the device is rotated while that message is up, the message does not come back properly. It should reappear with the same title after rotation and close normally when the user confirms it.

Today MessageDialog takes its owning MyFeedsFragment and its title and message ids only through its constructor. The fragment field is final, and nothing is saved in instance state. When the framework recreates the dialog after a rotation, there is no no-arg constructor to use, so recreation probably fails. Even if it worked, the ids would be lost and fragment would be null. On top of that, onDestroy always calls fragment.showPendingDialog(), so the rotation itself would try to reopen the queued add dialog while the activity is going down. So I need a public empty constructor and a non-final field. I will save messageRes and titleRes in onSaveInstanceState and restore them in onCreate. The fragment reference I will re-fetch from the fragment manager by MyFeedsFragment.TAG rather than trying to persist it. onDestroy will skip showPendingDialog when isStateSaved() is true.

In FeedsTest I extend the existing duplicate-feed scenario. I confirm the add dialog with the already-present URL again, recreate the activity via app.controller and idle. Then I assert that the visible dialog's title equals the fragment_myfeeds_dialog_feed_existing string. After I press its positive button, ShadowAlertDialog's latest dialog must no longer be showing.